The binding-existing-account screen, along with several other controllers, looks up its views through R.id_2 instead of the standard R.id resource class. Those lookups need to point at the regular view IDs so the close button, username and password fields, password-visibility toggle and bind button resolve against the layouts. The screen must keep working as it does today.

Right now BindingOfficialexistingActivityController sets its layout (one of the R.layout variants, including activity_bindingexistingl) and then wires everything through R.id_2. That covers BTN_ClosePopup, ET_Username, ET_Password, eyeiconimg, eyeicon and BTN_BindAccount. The name id_2 is unclear. It is not the standard generated id class. The views these lookups target are declared in the layouts, so they belong under R.id. The same R.id_2 usage shows up in ChangePasswordActivityController, CheckAllGameActivityController and probably other controllers. A new LoginMainAccountActivityController is arriving in the same package and uses R directly. Keeping two ID namespaces makes every screen depend on that odd class staying in sync.

I could keep id_2 and regenerate it. The simpler fix is to switch each reference to R.id with the same field name. The listener logic, including the per-listener isShow toggle and the empty-field early return on bind, stays exactly as it is. I still need to check every layout variant this controller can inflate and confirm each declares all six IDs, or findViewById returns null and the setOnClickListener calls crash. I also need to grep the project for any remaining id_2 references before removing it. A good test inflates each orientation's layout and asserts that every looked-up view is non-null and clickable.